Several screens wrap values that are already strings in a redundant String.valueOf call before passing them to setText or similar. Examples are the capitalized skill titles in the qualities dialog and list, location labels and notification text. This adds noise and lint warnings. The code should pass those strings directly, with identical on-screen text.

In the qualities fragment, the non-Russian branch builds a title from snapshot.getKey(). It upper-cases the first character and appends the rest via substring, then passes the result through String.valueOf before line_title.setText and the dialog's title.setText. The expression is a String concatenation, so String.valueOf only returns its argument unchanged. Dropping the wrapper keeps the text identical. A key that is empty or null still fails at substring exactly as before, so I'm not changing that behavior here. The Russian branch's String.valueOf on getValue() is a real Object-to-String conversion and stays.

The same pattern appears elsewhere, so I'll clean it up consistently. That covers location labels built with string concatenation, the "+ "/"- " chip text, the "New messages" notification text and a name being saved. For setText(String.valueOf(getString(R.string.next))), setText with the resource id is the natural replacement. I'll also look at nearby dead statements, such as an unused Storage.getString call, but each removal needs its own check. There is no behavioral change to test beyond confirming the displayed titles are still capitalized keys like "Humor".